The dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That works but reads like a magic number, and the reader has to know that 0 means fully transparent. PriceSelectDialog and the other dialogs should state that intent plainly, with no change to behaviour.

In onCreateView, PriceSelectDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the window has no visible frame behind the inflated dialog_price_select layout. The same literal appears in the onActivityCreated of RealityInterceptDialog, WelcomeWomanDialog, WelcomeDialog and FastQaSendSuccessDialog. Nothing is broken. The problem is readability: a raw 0 hides the intent, and a reader could mistake it for a resource id or a placeholder.

I'll swap the literal for Color.TRANSPARENT, which equals 0. That keeps the behaviour exactly the same while naming the intent. I'm not adding a shared helper for setting a transparent window, because each call is a single line and a one-for-one swap keeps the change small. Files that don't already import android.graphics.Color need the import, PriceSelectDialog among them. Since the value does not change, there is no new runtime behaviour to test. A visual check that each dialog still shows without a default frame is enough.